In the teacher's sign-in detail screen, every student in the course roster shows as female. The server sends sex as a code ("1" for male) and not the word "male", so the screen never matches it. Male students need to show as male.

When the course roster comes back, SigninDetailTeacherUI builds a StudentBean for each entry. It sets isMan only when optString("sex") is exactly "male". The server encodes sex as "1" for male, so that test never succeeds and every student is stored as not male. The rest of the construction stays as it is: the name, username, class and department, the fixed "示范大学" school name, optInt("year") defaulting to 0, and the filtered nativePlace.

I'm changing only the comparison value, to "1", and updating the comment above it to match. I'm keeping the exact string match and not parsing an int. Then a missing or empty "sex" still becomes false, as it does now, and no parse exception can occur. Any other code that reads "sex" as "male" probably needs the same check. A test should feed a roster entry with "1" and expect male, and entries with "0" or no "sex" field and expect female.